When a second map is opened, its editor window does not reliably come to the front and become selected. As a result, File > Close can act on the wrong map. The map opened most recently should be in front and selected, so that Close closes that map and leaves the others open.

Frame makes each new editor visible before adding it to the desktop, then calls desktop.setSelectedFrame. An internal frame that is shown while it has no parent probably does not get the show-time move to front and selection. setSelectedFrame on the desktop most likely only records which frame counts as selected and does not select it. So the newest editor can end up behind the others, or open without being selected.

I could call setSelected(true) on the editor after adding it. It is simpler to add the editor to the desktop first and then make it visible, so the normal show behaviour brings it to the front and selects it. The other place in Frame that builds an internal frame has the same ordering, so it needs the same reordering. The existing test hides the bug by calling setSelectedFrame itself. Instead, the test should open two maps and check on the EDT that the last-opened editor is selected and first in getAllFrames(). It should then press Close and check that only that editor closes, with the other map still open and then closable through Close Map.